While driving, pressing '*' does nothing, so the cheat station cannot be reached from the drive even though '*' is what closes it. Pressing '*' mid-drive should open the cheat station, show it properly, and let its options (such as SKIP OBJECTIVE) work.

In the drive screen's key handling, keyStates[19] opens menu 9 and switches to screen 35, but keyStates[16], the '*' key, has no branch. Screen 84 groups with 82 (busted) and 83 (roadside services) as menus over the frozen drive that return to it. I will add a branch so '*' calls setScreen(84). That matches '*' closing the station, and it reuses the existing path instead of a separate entry. There is also a drawing problem. For 82–84 the frame only calls handleMenuAction(screenMode). Their drawing waits on the new screen's flag, and this frame has already taken that flag, so the menu probably stays undrawn on entry. I will set needsRedraw from firstFrame before handleMenuAction. Busted and the services share this path and get the same fix, so I need to check that they still draw correctly.

A test should start a drive and press the key code 42, which is '*', then wait for screen 84. It should then move down three rows to SKIP OBJECTIVE, select it, and wait for screen 85 and raceOver. Finally it should assert that goalReached is true and skipObjective has been cleared. The drive setup moves into a shared helper so the existing busted test can use it too.